On the monitoring map tab, tapping a client card in the strip opens the detail bottom sheet with every ROL record listed in the strip, not just the clicked client's. The sheet should show only the ROL entries that belong to the tapped group.

In MonitoringListFragment, the click callback of adapterService gets the clicked IdentificationName as data. It ignores it and builds DialogMonitoringRolFragment from rol, the full list behind the strip. A comment even says the dialog gets the whole list, not only the clicked item. So every card opens the same sheet, and the user can't tell which frequencies belong to which client. Each IdentificationName probably already carries that group's records in its detail field. Passing data.detail to the dialog is enough. Filtering rol again by the item's name inside the click handler would repeat the grouping and could drift from it. The dialog's constructor signature, its "Detail" argument, style and tag stay as they are, and the outdated comment needs updating.

A test should open the monitoring tab and wait for the cards. It checks that the first card reads "PT Radio Suara Nyiur Melambai" with "2 Frequency", clicks it, and then asserts that the dialog tagged "DialogServiceBroadcastFragment" shows exactly those two entries and nothing from other clients.